The hotel search tests cover listing, detail and payment flows. They do not cover choosing the stay dates in the two-month-range calendar that opens from the search home. We want a test that picks a check-in date and a check-out date by tapping real day cells. It should then confirm that the calendar closes, returns the chosen dates, and that the home screen shows the right number of nights.

The step helpers in HotelSteps can open the hotel home, pick a city, search and lay out views. None of them can drive the date calendar, which renders one view per month inside R.id.ll, with day numbers in tv_calendar_day text views. To pick a date, a test has to click the cell that owns that text view. So I want a helper that takes a yyyy-MM-dd string, since that is what DateUtils.addDaysToDate returns. The helper should work out how many months the date is from the current month, using both year and month so it still holds across a year boundary. Then it picks that child of the month container. I strip leading zeros from the day so "05" matches "5".

The calendar has no adapter or position API that I can rely on, so I walk the month's view tree recursively. I return the parent of the matching text view, because the parent probably carries the click listener. If no cell matches, the helper returns null and the click throws. That is acceptable in a test helper, because a wrong layout assumption should fail loudly. The new test should pin down several things: two taps two and four days out finish the activity, the result holds the check-in date under "indate", and the home screen shows "2" in tx_hotelQueryDayAll once the result is delivered.